WebWeiboActivity, the in-app web page, has no Java-facing way for tests to reach its web view, title view, timeout handler or page-loaded flag. It also still uses the old ApiClient import. Tests need to drive and check the page's loading, title and error states. The client import needs to follow the move to the shared location.

Right now the activity keeps webView, titleView, timeoutHandler and pageLoaded as members. Java code, such as the new Robolectric test, has no clean static entry point to them. The activity also imports ApiClient from app.net, while the sibling fragment is moving its ApiClient import to common.util. So I'm switching the import here too. Whether every ApiClient call here still matches the class in its new package still needs a look.

Rather than making the fields public, I'll add a companion object with @JvmStatic accessors that take the activity as an argument. This follows the pattern VerifyCodeView uses in its companion. Java callers get static methods, and the fields keep their current visibility. getWebView and getTitleView use !!, so calling them before the views are set throws. setPageLoaded lets a test force the flag. Tests should check that the loaded URL carries gid and passport, and that title and progress follow the chrome callbacks. They should also check that a load error shows the error title, and that the JS bridge toggles share and title-bar visibility.